The poster editor has two faults that show up in everyday use. If the graphics dialog is open and the screen rotates, the rebuilt dialog comes back with its category page, but that page does not reliably list graphics again. In the font picker, scrolling reuses rows, and a font icon that finishes loading late can land on a row that now shows a different font, so the wrong icon appears. Both should behave correctly, and the editor's tests should catch either fault if it comes back, along with the exact text-colour swatch the flow picks.

The editor test walks the whole flow in one pass: text colour and transparency, fonts, then graphics. For graphics it polls inline until the fragment tagged "graphical" has a view whose `graphical_rv` adapter holds more than one item. Nothing in it recreates the activity, so a dialog that the system restores after a rotation is never checked. The font step only picks position 3 and waits for the download. It never touches recycled grid rows, so an icon request that outlives its row goes unnoticed.

I think the rotation fault comes from how the dialog and its category page connect to their data. A fragment the system restores probably does not get whatever the activity handed the page on first creation, so it shows up empty. The sibling tests for the main, logo and poster screens are getting matching recreation checks, and `MainActivity` now finds its restored tab fragments by tag ("0", "1", "2") rather than adding new ones. So this is the same class of problem across the app. The actual dialog fix sits in production code that I still need to look at. Here I want a test that fails until that fix is in. I'll move the inline polling into a `graphics(handle)` helper that returns the list once it has more than one item. The main flow keeps using it, and a new test, `graphicsDialogComesBackAfterARecreation`, opens the dialog through an `ActivityController`, waits for graphics, calls `recreate()`, and waits again on the new activity. It uses the same server and extras ("1", "1", "3") as the main flow, so the data is known.

For the font rows, the comment I'm writing states the scenario: a late callback for the VIP font (11) must not cover the icon of the new font (4). Calling the adapter's `getView` directly lets me copy what recycling does without depending on real scrolling. First I bind position 0 into a fresh row and wait for its icon, which gives me the reference bitmap. Next I take a fresh row laid out for position 2, which starts that position's icon load, and rebind it to position 0. Then I bind position 2 into another fresh row and wait for its icon, so its load has certainly finished. After `TestHost.idle(300)` I assert with `assertSame` that the reused row still shows the same bitmap as the reference. Each row is measured at 200 px wide exactly, with unspecified height, and laid out before binding, because the image loader probably holds the request until the target view has a size. Without that the race never shows.

Using `assertSame` on the bitmaps assumes the loader hands back the same cached bitmap for the same font. If caching differs, this comparison needs another look. The idle wait is a bound I pick, not a guarantee. The wait on the position-2 icon is what makes the check meaningful, because it ensures the stray load has completed before I compare.

I also want the colour step to state which swatch it picks. The `pick` at index 10 of `typeface_color` is only an index, so asserting that the item there is "#D7411D" pins the palette order the flow depends on. A reordered list then fails here, not somewhere later and harder to trace.

On the production side, the font adapter probably needs to cancel or ignore an icon request when its row is rebound. The graphics dialog's category page needs to reload its list after the system restores it. Both still need a look in their own files. The helpers `laidOut`, `bind` and `waitForIcon` keep the font check readable and reuse the existing `TestHost.waitFor`.